In the list of found profiles, the pause countdown shown in a card's title sometimes shows the wrong profile's remaining time, or stops updating, after scrolling. Recycled card views appear to keep getting ticks from a countdown started for another profile. The ticks also stop reaching a holder that now shows a profile whose countdown was started elsewhere. Each visible card should show only its own profile's pause countdown, and it should keep ticking reliably however the list is scrolled or rebound.

Right now the view holder's pause countdown is a CountDownTimer whose onTick looks up the profile's entry in activeTimers by profileId. While that entry exists, onTick writes the remaining time into mainCardTitle1 of the holder that created it, unless the title is hidden or the bedtime flag (the entry's fourth value) is set. Each timer writes through whichever itemView it captured, so it keeps updating that view after RecyclerView rebinds the holder to another profile. Also, the pause-timer setup only starts a countdown when activeTimers has no entry for the profile. When a holder is bound to a profile whose countdown already runs, that countdown keeps writing into some other holder's view, and the card now on screen gets no updates.

I'll have each holder record the profileId it is currently bound to, set at the top of bind, and the last countdown it started. The tick then writes only when the bound id still matches the timer's profile, so stale timers go quiet on recycled views. When an entry already exists but its third value is not this holder's pauseTimer, I cancel that countdown and start a new one here. I replace the entry in place at the same index, keeping the profileId, the second timer and the bedtime flag. That is more direct than trying to repoint an existing timer at a new view, because the view reference is captured in the closure.

Edge cases: holders that bind the same profile in turn keep taking the countdown over, which is fine because only one card shows that profile. A test should scroll a list that has active pauses so holders recycle. It should then check that each title shows its own profile's time, that it keeps ticking, and that the bedtime flag survives the restart.